The mock backend ignores what the caller sends when looking babies up by card and when creating a route. Offline and test runs therefore cannot exercise card swipes that resolve, or fail to resolve, to a child, and they cannot follow a newly created route through the rest of the app. I want the mock's card lookup to answer one entry per card passed in, filled from the mock children when the card is known. I want route creation to add the route to the mock's shared routes and return its new id.

MockData already keeps the shared mock state: a list of paths, the schools, and a `babiesByCard` map from card to `Baby`. `MockBusRepository` builds its answers from this state, but according to its own doc comment, only the path id passed to getPathBabies and getStations changes what comes back. The mock needs two helpers in MockData. One maps a list of cards to `CardBaby` entries. The other creates a path. The repository then needs to call them, which I have to wire in separately.

For the card lookup, I keep the order of the input and return exactly one entry per card. An unknown card still gets an entry carrying only the card, so `baby_id` stays 0 and callers can detect the miss. This matches how the real server probably behaves, and it is more useful than dropping the card. For a known card, I copy name, class and head from the `Baby`, set `school_id` and `bus_type` to 1, and build `pathList` by matching `baby.path_ids` against the shared paths. A duplicate id in `path_ids` would add that path twice. I accept that because the mock data controls its own ids.

For path creation, I append to the same `paths` list rather than a copy, so later mock calls see the new route. The id is 10 × (size + 1), which follows the existing 10/20 spacing as long as nothing is ever removed. A created route probably has no babies in `getPathBabyResult`. Tests should check that an unknown card yields an entry with only the card and id 0, that a known card's `pathList` matches its `path_ids`, and that createPath returns a fresh id and grows the shared list.